Some local variable names in the external analysis portal are vague or misleading. A file that receives sqlite bytes is called saveFile1. A loop flag that records whether the current buffer object has already been printed or skipped is called test. The client object in main is called _client, which looks like a field under the underscore-prefix convention used elsewhere. Readers lose time working out what each one means. The wanted result is names that say what each variable holds. Behaviour must stay exactly the same, with the same output and the same files written.

The portal writes two files per incoming entry, a ".metadata" file held in metaFile and a ".sqlite" file held in saveFile1. The "1" suffix tells a reader nothing, and the name breaks the pattern metaFile sets. In the text-rendering loop, the boolean test is set once an object has been handled as an SmOmap, an SmArray or a byte array. It keeps later branches from touching the same object, then is cleared at the bottom of each pass. It is a "handled this pass" marker, and test hides that. In main, _client is a plain local, yet the leading underscore is the style used for fields such as _fromPelvonoDir, so it reads like instance state.

I'm choosing sqliteFile, handled and client. I'm keeping the structure as it is. The chain of if-blocks in the loop could become else-ifs and drop the flag completely. But that changes the control flow, and each branch advances tmp by calling buffer.getObject(). Rewriting it risks subtle differences, for example when getObject returns null partway through a pass. A pure rename can't alter behaviour, and that is all this task asks for. So the flag keeps its exact spots: set in the three type branches, tested in the later ones, and reset at the end.

Every use has to change together, or it won't compile. That means the sqliteFile declaration and its saveFile call, all four places the flag is set or reset plus its three tests, and the sendRiriGetArraySync and monitorInput calls on the client. Similar vague names, such as mq and tmp in sibling classes like the analytics executor and the datalog archiver, are worth renaming in the same sweep so the naming is consistent. Whether any other local elsewhere relies on these names still needs a look, though they are method-scoped.

No new test is strictly needed, since nothing observable changes. If I add coverage, it should pin down the rendering loop. A buffer holding a mix of an SmOmap, an SmArray, a byte array and a plain object should give the same text as before, with the byte array left out and the plain object appended through toString. It's also worth checking that a ".sqlite" file is still written next to the ".metadata" file under the same base name.